Leaving the change-associated-centre screen records an analytic entry, and then records it again when the activity actually finishes. Clearing an active search records nothing extra. Each exit should produce exactly one analytic record, and clearing the search still needs to log its own, so the analytics data is not inflated.

At the moment the back button's click handler calls insertAnalyticRecord() after its if/else, so it fires both when it clears the search (hiding recyclerView and emptying edt_search_text) and when it calls finish(). onBackPressed() also calls super.onBackPressed() and then insertAnalyticRecord(), because finishing does not stop the method. My guess is that something else, probably lifecycle code, already records the analytic when the activity closes. That would make both exit paths record twice. I'll keep the call only in the branch that clears the search, where the activity stays open, and drop it from onBackPressed().

I also need to update the comment on onBackPressed() so it only mentions the timer cancel, which stays after super. I haven't checked this yet: the duplicate only goes away if the other recording site really exists. I'll look at onDestroy/onPause before I rely on that. A test should check for one record on a toolbar-back finish, one on a hardware back, and one on a search clear.